The shared UI utility classes sit in several package paths. Pair2 is one example, and so are BorderFactory2, BorderPanel and MarginPanel. Each file imports them from different places, so many imports in this panel and its neighbours no longer resolve. Every consumer should import each class from one canonical package, so the code compiles and stays consistent.

This panel shows the name, return type and attributes of the selected graph element. It currently imports Pair2 from ui.utils.collections.tuples, BorderFactory2 from ui.utils.swing.borders, BorderPanel from ui.utils.swing.panels and MarginPanel from ui.utils.swing.margins. Other files reach the same classes through other paths, such as tuple, pair, containers and wrappers variants. The canonical homes are ui.utils.collections.pairs, ui.utils.swing.border, ui.utils.swing.panel and ui.utils.swing.scroll. So I repoint these four imports there. I only change import statements, not call sites, because the class names stay the same.

BasicPanel still comes from ui.utils.swing.panels.basic. I leave it alone and need to check separately that this package is still valid. I also change the sibling panels the same way. The real test is that the whole module compiles with no stale package references.